Movement path markers land on the wrong tiles, or vanish, when the scene origin is not at zero. Each path step's position relative to the loaded scene should come from the same origin base coordinates the camera code uses, so markers sit where the player walks.

Right now `MovementPath` subtracts `origin.x` and `origin.y` from the step's `baseX` and `baseY` to get `localX` and `localY`. It applies the `-494362861` and `1139830351` multipliers that pair with base coordinates. Elsewhere, the same region origin is read through `baseX` and `baseY` with these same multipliers, for example in the camera shake code in `CameraEffect`. So `x`/`y` on the origin is probably not the value these multipliers expect. The local offset is then off, and the marker falls at the wrong tile or fails the scene bounds check.

The fix is to subtract `origin.baseX` and `origin.baseY`, which makes both operands the same kind of field, rather than converting `x`/`y` some other way. This goes with renaming the origin's `regionX`/`regionY` to `baseX`/`baseY` across callers, and with `NpcDefinition`'s `region.baseZ` becoming `baseY`. I still need to search for any remaining `origin.x`/`origin.y` uses. The bounds check stays as it is: tiles outside the scene get no marker but walking continues. A test should pin a step three tiles east of the origin base to `localX` 3, whose marker centre is 1792, and a step west of the origin to getting no marker.